Switching off "receive messages" in Settings also withdraws the privacy consent, so the privacy dialog comes back at the next start. The two choices should be independent: consent given at first start should stay in place whatever the message setting is.

Today SplashActivity reads and writes isSetAllowReciveMessage as its privacy-consent flag. In onStart it shows the dialog when that flag is false, and the accept and decline buttons store to it. The same key backs the message switch in SettingActivity, so turning messages off looks like missing consent. I want consent to live under its own key, isAllowPrivacyPolicy, used in the onStart check and in both dialog buttons. Clearing the message setting on its own would also stop the dialog, but it would still mix two meanings in one key. Users who accepted under the old key will probably see the dialog once more, which seems acceptable.

Every test that fakes a returning user by setting the message flag has to set the consent key instead, including SignUpFlowTest, HomeTest, EndpointGroupsTest and the Taobao ad test in SlipsTest. A new check should turn messages off, keep consent on, start SplashActivity and expect no alert dialog. In SocialTest I am moving the like check up, next to the first comment and ahead of the reply step.